The edit-phone screen still uses the old base activity and the old form listener interface, whose validation callback the forms no longer call. The screen should move to the shared screen base and form delegate that the other account screens use, so it builds and receives form update notifications.

EditUserPhoneActivity extends BaseActivity from the base package and implements NotifyContactView from listeners, overriding onFormValidated. Across the app the form listener contract is being unified. The password, user-data, validate-phone, notify-contact and sign-in screens are moving to app.screen.BaseActivity and app.formular.FormularDelegate, whose update callback is onFormUpdated. The old interface names appear under several packages, such as listeners, contact, callbacks and views, which probably shows why one delegate is wanted. I could keep a local adapter for the old interface, but that keeps the split alive. So I switch both imports and the interface, and rename the override. Its body is empty today and stays empty.

FormularDelegate also has onFieldChanged in other screens. I need to check whether this class must override it, or whether it has a default. BaseActivity(3, false) keeps its arguments. A compile check is the main test. A useful runtime check is that the phone form's update path reaches this activity without a crash.